The choice-state enum nested in `MultiChooseFragment` is being renamed from `ChooseState` to `State`, so callers write `MultiChooseFragment.State`. This lookup class still refers to the old enum name in its doc link, its array sizing and its static initializer. After the rename it will no longer build, and any switch over the fragment's state that depends on these tables would break with it.

It must point at the renamed enum and keep exactly the same case mappings. Every switch that already reads these tables should behave as it does today, with no change at the call sites.

This class holds three int tables indexed by the ordinals of the fragment's state enum.

- The first maps FAIL to 1 and SUCCESS to 2.
- The second maps SELECTING to 1 and SUCCESS to 2.
- The third maps SELECTING to 1, SETTING to 2, SUCCESS to 3 and FAIL to 4.

Each table is sized from `values().length`. Any constant not listed stays 0, which no case matches. The first table is created in its field initializer. The other two are created in the static block, each just before it is filled. Every one of these expressions, plus the Javadoc `{@link}`, names `MultiChooseFragment.ChooseState`.

The need is simple. The enum is becoming `MultiChooseFragment.State`, so each qualified reference here stops resolving. The class is all static initialization, so nothing can be left behind. The existing comment already warns that renaming a listed constant breaks this class's initialization, and renaming the type itself breaks compilation outright.

So I swap the type name in every reference: the doc link, the three `values().length` sizings and each `ordinal()` lookup. I keep the field names as they are, `$SwitchMap$...$MultiChooseFragment$ChooseState` and its `$` and `$$` variants, even though they now carry the old enum name. The switch sites probably read these fields by name. Renaming the fields would mean touching every consumer and widening the change for no behavioural gain. The field Javadoc also still says "ChooseState ordinals". That wording is only descriptive, but I could align it separately.

The static block is order-sensitive. Each table must be allocated before it is indexed, so I keep the statement order intact. I also have to check that `State` still declares FAIL, SUCCESS, SELECTING and SETTING under those exact names. If any were renamed along with the type, the lookup would fail at compile time, or at initialization if the enum were compiled separately. The case numbers must stay identical, because the switches pair case 1, 2, 3 and so on with specific branches. Reordering the enum's constants is harmless here, since lookups go through `ordinal()` rather than fixed indices. Adding a constant just leaves a new zero slot.

Beyond this file, the rename touches `MultiChooseFragment` itself and every place that imports or switches on the enum. Those probably include the settings-page callbacks that use these tables. I need to grep for remaining `ChooseState` type references so that only the deliberately kept field names carry the old spelling.

A test should load this class and check that initialization succeeds. For each table it should assert the value at each listed constant's ordinal: FAIL→1 and SUCCESS→2 in the first, SELECTING→1 and SUCCESS→2 in the second, and SELECTING→1, SETTING→2, SUCCESS→3 and FAIL→4 in the third. It should also assert that unlisted constants map to 0, and that each array length equals `MultiChooseFragment.State.values().length`. That pins down both the rename and the unchanged mapping behaviour.